When an ELF segment holds sections with a gap between them, downloading the ELF puts the later sections at the wrong memory addresses. Each PROGBITS section should land at its own address inside the segment rather than being packed back to back. Otherwise data such as a table placed after a gap is read back wrong.

Right now the loop over a segment's sections writes each PROGBITS section at start plus a running offset. That offset grows by each section's size, so sections sit back to back from the segment's physical address. That is only right when sections are contiguous. A linker script can leave a gap, for example .rodata placed at 0x1040 after a shorter .text at 0x1000. When it does, the later section gets written too low. The section's own address minus the segment's virtual address, from seg.getVirtualAddress().getLowerValue(), gives its true offset in the segment. I add that to the physical start, which also covers segments where physical and virtual addresses differ. I keep offset counting the bytes written and update the comment to say so.

The same back-to-back pattern appears in the other ELFLoader variants, both for the memory-service path and the channel path, and they need the same fix. The int cast is fine for segment-sized offsets. A test should link an object with .text at 0x1000 and .rodata at 0x1040, download it, and read two words at 0x1040 to check the table bytes are there.